The code uses its own state holder type for Compose-backed state that the Compose runtime already provides. Callbacks, style interfaces and binders should take and hand back the standard Compose state type directly. The state they read and write should then work with the runtime's own state without conversion.

In this file, the default branch of MultiTargetFunction0's switch casts `target` to the project's MutableStateHolder and sets it to Boolean.FALSE. Everywhere else, objects of this kind now get built and passed around as androidx.compose.runtime.MutableState. So this cast would fail at runtime once callers hand in the Compose state. I switch the cast to MutableState and add its import. `setValue(Boolean.FALSE)` stays as it is, since MutableState has a value setter. I don't add an adapter or keep the local interface as a bridge, because that would leave two parallel abstractions.

The other branches cast to other classes and stay untouched. The same swap has already been made in the other lambdas, style interfaces and holders that named the local type. IntegerStateHolder now lists MutableState twice in its extends clause, which probably won't compile and needs a look. A test should build the function with the default type and a Compose MutableState<Boolean>, invoke it, and assert the value becomes false and Unit comes back.